The adapters and helpers cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. That repeats the type already declared on the variable and adds noise. We want these lookups to rely on the generic return type, so the view-binding code is shorter and easier to read, with no change in behaviour.

In `BeritaAdapter.getView`, the three `TextView` lookups for judul, tanggal and tagBerita each cast `itemView.findViewById(...)` to `TextView`. The same pattern runs through the other adapters (Jadwal, Kota, SekolahAlamat, InfoDetilItem, Juknis, Riwayat, the DayaTampung ones, MenuInfoPPDB) and through `TitleBar`. Each of those lookups assigns to a variable whose type is already declared, so the cast only repeats that type. Because `findViewById` returns a generic `<T extends View>`, the target type is inferred from the assignment and the cast can go. This probably depends on the compile SDK being high enough to expose the generic signature, which I should confirm in the build config.

I'm only dropping the casts and leaving the logic alone. The shared `beritaItem` field and the `tagBerita` preference handling stay as they are. The result is still cast to the same declared type at runtime, so behaviour does not change. A wrong layout id would fail the same way as before. For `TitleBar`, `titleBarView` is typed as `ViewGroup`, so inference works there too. No new test is needed; a successful build and the existing list screens rendering are enough to confirm it.